When a Result is unparcelled and its error is a checked exception or an Error rather than a RuntimeException, reading it fails with a ClassCastException. The error should come back as whatever Throwable was written, so callers see the real failure instead of a crash.

In Result, both readFromParcel and the Parcel constructor read the payload with DigitalKeyData's class loader, then read the error with readValue(null) and cast it to RuntimeException. The comment even says that any other Throwable type fails the cast on read. So a Result carrying an IOException or an Error blows up during unparcelling, and the caller never learns what actually went wrong. The cast is the only thing narrowing it. Whatever writes mException into the parcel probably accepts any Throwable, which would explain the mismatch, but I still need to check that.

I'll change both reads to cast to Throwable and trim the comment so it no longer describes the cast failure. I'm keeping the default loader for the error, since that behaviour isn't part of this fix. mException's declared type needs a look. If it is RuntimeException, the new cast won't compile, so the field and any getter that returns it probably need widening to Throwable as well. Callers that rethrow it may then need adjusting too. A test should write a Result holding a checked exception, read it back through both readFromParcel and the constructor, and assert that the same exception type and message arrive. It should also check that a null error still round-trips as null.